The label-change response handler in the QR code registration flow refers to the Retrofit response type and the EventBus API through short, unclear names: `t` imported from `j`, and `EventBus.c().k(...)`. It should use the public Retrofit `Response` type and the normal EventBus `getDefault().post(...)` calls. That lets the class compile against the real libraries and read like the other response handlers, which are being brought into line the same way.

Right now HomewayLabelPresenter extends ResponseHandler and implements ResultCallback, with `t<ApiResult>` as the response type parameter, and it imports that `t` from `j`. After a "100" result it copies the changed label onto the registered homeway item. Then it sends a StepStateEvent for STEP_ROOM_SETTING, with false, through `EventBus.c().k(...)`. These names don't match the public Retrofit and greenrobot EventBus APIs. I take `t` to be Retrofit's `Response`, which the sibling handlers also import as `j.t`, and `c().k(...)` to mean `getDefault().post(...)`. So the fix is to use the real names: the `retrofit2.Response` import, `Response<ApiResult>` in the class's generic parameters, the `Response<ApiResult>` parameter of `onSuccess`, and `EventBus.getDefault().post(...)`.

Behaviour stays the same. The label is still set before the event is posted, so whoever receives STEP_ROOM_SETTING sees the new label, and the default branch still reports the result code. I'm leaving `response.a().getResultCode()` alone. It probably stands for `body()`, but that call isn't part of this rename and needs a separate look. LabelChangeCallback, HomewayIpcPresenter, ResistSavePresenter and DeviceLabelPresenter get the same import, generic and event-post renames, so the handlers stay consistent. A test should check that a "100" reply updates the item's label and posts STEP_ROOM_SETTING with false, and that any other code leaves the label unchanged.